The receipt printer code sets alignment, text size and font with bare integers such as setStyle(8, 5, 3) or setStyles(new int[]{3}, 8, 5, 5). Nobody reading these calls can tell that 8 means left-aligned or that 3 means the classic font, and mistakes are easy to make and hard to spot. Every style call across the receipt printers and the print tasks should state its intent by name, such as left or centre alignment, normal or double size, and classic or bold font. What gets printed must not change.

Throughout ReceiptPrinter the style is set with literal numbers. printOperator, the menu-description line for ticket lines, the negative-pieces block and the block before the order ticket's user all call setStyle(8, 5, 3). The same numbers appear in AbstractReceiptPrinter, CashChangePrintTask and ReceiptTotalsPrinter through setStyles. From the other call sites I can read the mapping: 8 is left and 7 is centre alignment, 5 is normal and 6 is double size, 3 is the classic font and 0 is bold. One existing comment already spells out "8/6" to mean double width, which shows how opaque the raw values are.

I'll use named values from ReceiptPrinter: ALIGN_LEFT, ALIGN_CENTER, NORMAL, DOUBLE, CLASSIC and BOLD. The other files already refer to them as ReceiptPrinter.CLASSIC and so on, so they need to be public and reachable from there. I'm not adding a wrapper such as a setNormalStyle() helper. That would hide the argument order, and the calls also pass other combinations (centre/normal, left/double, left/double/bold), so one helper wouldn't cover them. Named values keep every call's parameters visible. Each constant must hold exactly the number it replaces, otherwise output changes silently.

I also need to be careful about argument order. setStyle takes alignment, size, font, while setStyles takes a font array followed by alignment and two size values. Mixing up 5 and 3 in the wrong slot would still compile. The comment in the label fallback should say DOUBLE rather than "8/6". A test should check that each constant equals its former literal, and that a printed receipt (normal text, centred order section, double-size order label, bold label fallback) produces the same bytes as before.